In the Mine tab's works list, the @mentions in a work's text do nothing useful. When someone is mentioned at publish time, their user id is saved with the work. But tapping the title only ever hands over the whole title, and a long press does the same, so there is no way to reach the person who was named. I want a tap on an @mention in a work's title to open that user's profile, and '#' topics in the same title should still respond to taps. This matters because mentions are meant to lead to people.

Today the title helpers in app.richtext set listeners on the whole view. setTitleClickListener attaches an OnClickListener that passes the full title string to onClick. setTitleEditListener attaches an OnLongClickListener that passes the full title to onEdit. Nothing in the text is marked as clickable, so a tap on "@someone" is indistinguishable from a tap anywhere else. The caller only ever gets the whole string and cannot tell which user was meant.

The root cause is that mentions need to be clickable spans inside the text, not listeners on the view. ExpandableTextKt already has span helpers, so I will build on them rather than parse the tap position myself. setTitleClickListener will call markColoredText with '#' so a topic tap hands the topic to onClick. setTitleEditListener will call markClickableText with '@' so a mention tap hands the nickname to onEdit. The second call runs on text the first has already marked, so it must keep the topic spans rather than replace the text and drop them; I need to confirm markClickableText behaves that way.

The callback receives only a nickname, not an id. The id lives in the work's user_txt, which the publish screen fills as a JSON array of userid and name pairs. The works list probably needs to look the nickname up there and start OtherUserProfileActivity with that id under the "id" extra. That wiring still needs a look. So does whether any other caller relied on the old long-press behaviour, since that goes away.

The test in MineTabHeaderTest should pin down the whole path, not just the helper. One user, ann, logs in. A second user logs in and publishes a work whose text is "#晨跑 和 @<ann's nickname> 一起", with user_txt carrying ann's resolvedUserId and nickname. The test then opens MainActivity, switches to the Mine tab, and waits for the WORKS tab's first tv_title to contain "@". It requires exactly one ClickableSpan starting at the '@', so a topic span or a duplicate cannot satisfy it by accident. It clears earlier started activities, invokes that span's onClick, and asserts that the next activity is OtherUserProfileActivity with "id" equal to ann's resolvedUserId. Including a '#' topic in the same text also exercises topics and mentions living side by side.